The date-formatting helper class in advanced_class is misspelled as FortmateDateService. The typo spreads to every adapter and fragment that imports it, which makes it hard to search for and confusing to read. It should carry the correctly spelled name everywhere it is used. Behaviour must not change.

Many history adapters and fragments depend on the misspelled helper, and each one imports it and creates an instance in its constructor or onCreate, most of them keeping it in a field of that type. In HistoryDataSetsGraphAdapter the field is named formate and is set up in the constructor. The typo sits in the class name itself, so I rename the class to FormatDateService and update every reference to it. Keeping a deprecated alias under the old name would leave the misspelling in the codebase, and an alias is not needed because all callers live inside this project.

I leave field names such as formate and format alone, and I leave method names such as get_my_date_format alone too. Renaming them would widen the change without fixing the problem I was asked to fix. The class file has to be renamed as well, and I still need to check that no reference to FortmateDateService remains anywhere in the project. The real test is that the project compiles, and that the history dates still format the same way as before.